The wallpaper gallery (the grid of thumbnails and the full-screen pager) loads its images through the app's own image-loading helper. We want both screens to load through an established, maintained image-loading library instead, so that decoding, caching and scaling happen off the main thread and the app no longer depends on custom loading code. The grid must still show every wallpaper with the bounce animation and the banner ad. The gallery test must keep proving that each cell ends up showing the right wallpaper.

Today GalleryGridAdapter and GalleryPagerAdapter both call ImageLoader.with(context).load(id).into(view). Glide has the same fluent with/load/into shape, so in each adapter I only change the import and the call. The inflation, the bounce animation with DampedCosineInterpolator, and the pager's dimension decoding stay as they are. I still need to add the Glide dependency to the build. I also need to check whether anything else uses the app.image package before I retire it.

The test is the real work. gridShowsEveryWallpaperAndTheBannerAd builds a fresh cell with getAdapter().getView and then checks shadowOf(drawable).getCreatedFromResId(). That only works if the drawable is set synchronously from the resource id. Glide decodes on a background thread and hands the view a BitmapDrawable later, so that check will not hold. Glide also crops through a Canvas, so the test needs GraphicsMode NATIVE to draw real pixels. I will take the ImageView from the laid-out grid.getChildAt(i), because a detached view from getView probably never gets its request finished. I will poll for the drawable, sleeping briefly and idling the main Looper between checks, and give up after 10 seconds so the test cannot hang. Then I compare pixel (0,0) of the result with pixel (0,0) of BitmapFactory.decodeResource for the same wallpaper. After cropping that corner pixel probably matches only if the wallpaper edges are fairly uniform, so the check needs a look against the real assets.

The animation check can keep using getView, since it does not depend on the image. One edge case is getChildAt(i): it assumes every wallpaper has a laid-out child in the grid. If the list grows past what fits on screen, that call returns null for the later cells.